The composable helpers in TransitionHelpers take their composer as qa3 and immediately cast it to fj6 before doing anything. Those names are unclear, and they don't match the rest of the codebase, which is moving to the standard androidx.compose.runtime.Composer type. A reader can't tell what the helpers expect, and callers that already hold a Composer have to deal with an unrelated type. I want these helpers to accept and work with Composer directly, with exactly the same group keys, dirty-bit handling and skipping behaviour as today.

Right now each of the four helpers I'm touching declares its composer parameter as qa3 and then casts it to fj6 under the name composerImpl. TransitionHelpers.ExpandableContent is one of them, and the others are the functions that start groups -1722681626, 1273279460 and -442764130. Every call then goes through that cast: j0 to open the group, S to read a slot, h for change checks. The types themselves carry no meaning, and the cast is the only place a mismatched argument would surface. Other files in the same sweep now type their composer as Composer and drop the ComposerImpl casts, so this file is the odd one out.

I'll change the parameter type to Composer, import androidx.compose.runtime.Composer, and type composerImpl and the secondary composer3 local as Composer. I'm keeping the composerImpl local and its cast even though the cast is now trivial. That keeps the bodies untouched, which matters because the slot order and dirty-bit arithmetic are easy to break. The catch is that the bodies still call j0, S and h on composerImpl. I still need to confirm that the Composer type this project resolves actually exposes those members. Elsewhere, shouldExecute became a static helper on ComposerNames instead of a member call, so I should check whether anything here needs the same treatment. The q83 parameters stay as they are for now.

Ordering has to be preserved. In the first helper, navigationItem.transition is still read before any composer call, so a null navigationItem fails before a group is started. Every caller passing a qa3 will need updating, and those still need a look. Tests should pin down that each helper still opens its group with the same key, that the changed and dirty bits are computed identically for a few changed values, and that a null navigationItem throws before j0 runs.